The YYB account adapter builds explicit Class[] and Object[] arrays for its reflective HeSDKAccountHelper.logout calls. This is verbose, and lint and IDE tools flag it as redundant array creation. The calls should be written cleanly with no change in behaviour, so the code is easier to read and maintain.

Both logout paths in AccountAdapterYYB load HeSDKAccountHelper by name. They look up a logout method, one the overload taking Activity and String and the other the overload taking only Activity. Each then instantiates the class and invokes the method. The lookup and the invoke each wrap their arguments in a hand-built array, but getMethod and invoke are varargs methods, so the compiler builds the same arrays on its own. I am passing the parameter types and arguments directly. The resolved overloads, the "yyb" channel string and the catch block that only prints the stack trace all stay as they are. The same kind of cleanup is also going into the BasicAdapterYYB findViewById casts.

The one edge case for varargs is a single argument that is itself an array, or null. Here the arguments are an Activity and, in one path, a String, so there is no ambiguity. A test would check that each path still calls the intended logout overload, with the same activity and, for the static path, the "yyb" channel.